The onboarding question view models each override the shared base class under their own names. The sleep-time screen uses maxSelections and toLabel. Other screens use maxAge, stepNumber, getAnswerText, getSkinTypeLabel and similar names, and several of them take a nullable model. They also pull enum lookups from different common packages, and none of them can be built by the dependency-injection framework. Every screen should plug into the base contract the same way and be injectable, so that steps are logged and wired consistently.

The sleep-time view model has a plain constructor. It declares its step number as maxSelections = 8, and it turns the chosen answer into a label through toLabel(model: OnboardingModel?). That function casts the model to UserSleepTime and looks up SleepTime with EnumLookup.find from lib.core.common.utils.enums. The base class is moving to one contract for all screens: paramStepIndex, paramSelection, getScreenType() and paramValue(model: OnboardingModel), where the model is non-null. So I rename the overrides here. The value 8 and the answers param selection stay the same. The lookup switches to util2.EnumLookup. I am assuming find<SleepTime> exists there; the focus screen calls fromValue on that object, so I need to check that find is also defined. Annotating the constructor with @Inject lets the DI graph create this class directly instead of going through a hand-written factory.

The cast still throws on a non-UserSleepTime model. Now that the parameter is non-null, the doc comment should stop mentioning null. The skin-type, age, name and focus screens get the same renames and the @Inject constructor, and the skin-type and focus screens also get the lookup change. The base class, the DI modules and any old factories probably need to change too. A test should pin down three things: paramValue on a UserSleepTime returns the matching SleepTime description, paramStepIndex is 8, and getScreenType is SLEEP_TIME_ONBOARDING.